In the command input panel, the keyword buttons built for a command's options, such as a polyline's, look different from the first button that comes from the layout. Every button after the first is created in code and ends up with a different text size, so longer keywords may not fit. Each row of buttons should use one consistent text size, the one the template button uses, so that every command word shows fully and looks the same on screens of any density.

The panel has two radio groups, and each has a template button from the layout, m_rb0_First and m_rb0_Second. Index 0 reuses that button. For every later index I create a new RadioButton in code and copy over the template's layout params and padding. The text size is never copied, so these buttons keep the RadioButton default. That default probably differs from the size the layout gives the template. The width calculation that sizes these buttons relies on them matching the template, and the comment already says so for layout params and padding.

The fix is to copy the template's text size into each new button in both loops. getTextSize() returns pixels, so I set it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) reads its value as sp, and with a pixel value it would scale a second time on any density other than mdpi. I could copy a text appearance or a style instead, but copying the exact resolved value follows the pattern the loop already uses for padding, and it can't drift from the template. I also extend the comment to say that text size is copied so the word fits.

A test has to catch the pixel versus sp mistake, and at mdpi that mistake is invisible. So the polyline keyword test should run at xhdpi along with the existing w360dp-h640dp qualifiers. The check is probably that every keyword button in both groups reports the same text size as its row's template button. That would fail if the size were left at the default or scaled twice.